In phantom build mode, doors and flower pots held in the hand cannot be placed as draft blocks. Only items that are plain block items work. The materials count also drops doors and other such blocks, because their block has no block item of its own. Separately, the block the phantom camera points at can drift from where the camera actually looks after it turns. All of these should just work: place doors and pots like any other block, count them in the materials list, and aim at exactly what the camera faces.

Right now `target()` builds its ray from the camera's eye and `camera.func_70676_i(1F)`, the entity's look vector at partial tick 1. For a living entity I believe that call at partial tick 1 uses the head yaw rather than `field_70177_z`. Our phantom camera probably never updates its head yaw when the player turns it. The result is a ray that points somewhere other than where the view points, most visibly after a `look` that changes yaw. I'll build the direction myself with `Vec3d.func_189986_a(camera.field_70125_A, camera.field_70177_z)` and keep the same 7-block scale. That ties the ray to the same pitch and yaw that the view renders with. The squared-distance logic after it, with 50 against 49, stays as it is.

Placement bails out unless `item.func_77973_b()` is an `ItemBlock`. In 1.12.2, door and flower-pot items are separate item classes, not `ItemBlock`, so they are silently ignored. I could special-case each item class, but that is brittle. The general fact is simpler: these items share a registry name with the block they place. So I'll add a small helper. It returns the `ItemBlock`'s block when the item is an `ItemBlock`. Otherwise it looks the item's registry name up in `Block.field_149771_c`. That registry is defaulted, so a miss gives AIR and never null. The early return becomes a check against `Blocks.field_150350_a`. Non-block items such as tools still fall through and do nothing. Whether every block-placing item follows the same-name rule still needs a check per item. Any item that doesn't will simply resolve to AIR and stay unplaceable, which is the current behaviour.

The block is now resolved before the cell checks, so the later cast to `ItemBlock` has to go. The metadata call `func_77647_b` lives on `Item`, so I can keep `bi` as a plain `Item`. That leaves `getStateForPlacement`, the air check on its result, and the sound lookup unchanged. Door upper halves are already handled through `companion`, which knows `BlockDoor`. So once the lower half is placeable, the two-half edit should follow through the existing path, though I'll confirm that with a test.

The materials count has the mirror-image problem. `Item.func_150898_a` returns AIR for a door block because no `ItemBlock` maps to it, and the loop then skips the block. As a fallback, I'll look the block's registry name up in `Item.field_150901_e`. Unlike the block registry, that one returns null on a miss, so the skip condition becomes a null check. The upper-half skip above it stays, so a door counts once. Filled pots still add their plant through `plantFor` and then the pot itself, which should now resolve to the pot item. The damage value from `func_180651_a` is still used for the stack, so variants stay apart in the counts.

One edge case: the block lookup relies on `getRegistryName()` being non-null for a registered item. That holds for anything in the player's hand. Another: a block-registry hit that isn't meant to be placeable would still go through `getStateForPlacement`, and the existing null and air checks catch the degenerate results.

Tests should pin the three behaviours. Holding a door should put both halves into the draft. Holding a flower pot should place a pot. The materials count should list doors and pots by name, with a filled pot counting its plant too. For aiming, I'll turn the camera with `look` and check that the targeted cell follows the new yaw and pitch rather than the old heading.